The three alert dialogs in MemberSelectionFragment take their title, message and OK button text as raw integer resource IDs. They cover a baby that does not exist, a birthday that is not recorded, and the need to contact the camera owner. These literals are unreadable, and any resource regeneration can silently point them at the wrong strings. They should refer to named string resources so the dialogs keep showing the intended text and the code is maintainable.

In initAlertDialogs-style setup, the fragment builds babyNotExistedAlertDialog, birthdayNotRecordedAlertDialog and contactCameraOwnerAlertDialog with AlertDialog.Builder. Each title, message and positive button comes from a bare number. All three share the same title ID and the same OK ID. Their messages differ. These numbers are tied to one specific build of the generated R class, so they break the moment resource ordering shifts, and nobody can tell what text they mean. The file already imports and uses R for navigation, as in R.id.action_memberSelectionFragment_to_editBabyInfoFragment, so switching to symbolic references needs no new import here.

I map each literal to its named string. The shared title becomes R.string.login_otp_submit_coroutine_text and the OK button becomes R.string.button_ok. The baby-not-existed message becomes R.string.diary_list_state_message, the same message other screens such as DiaryListState use. The remaining two messages become R.string.member_selection_fragment_message and R.string.member_selection_fragment_message_2. The same cleanup is going on in other files, which add the R import and rename styles, arrays, menus and layouts, so the names should agree across the project. I keep the click handlers, setCancelable(false) and create() untouched. I still need to confirm that each named resource exists and resolves to the text the old IDs pointed at. A quick check or UI test should show each dialog with the expected title, message and OK label, and the same navigation on press.